The org and account model contracts return a custom HttpObservable type, and different files import it from several packages (reactive, net, rx, http). Their queries should instead return standard RxJava 3 Flowable streams, so all callers use one consistent reactive type.

Right now OrgSelectGroupModel implements OrgGroupOrBankQueryApi. Its queryOrgGroupOrBankByType returns HttpObservable<List<OrgGroupOrBankBean>>, which it builds from ZTBHttpClient's OrgApiService.listOrgGroups. The interface is moving to Flowable from io.reactivex.rxjava3.core, so the override has to match or it won't compile. That means I change the return type and swap the import. The same thing happens in OrgSelectBankModel and the other contracts. Some of those contracts also move BaseModel2 from mvp to base.

The body stays the same. The chain after listOrgGroups is cut off in what I have open. I should confirm that the transformers it uses now produce a Flowable and not an HttpObservable. If they don't, the return type won't line up.

Callers that subscribe through HttpObservable-specific helpers will probably need updating too.

A test should check that queryOrgGroupOrBankByType emits the bean list for the given org id and type. It should also check that errors still come through on the Flowable.